In AdsDialogFragment.onCreate, the local boolean that holds the result of canDismiss() is named visuallyRemote, which says nothing about its purpose. The value only chooses between the dark and light Sherlock dialog themes. It should be renamed so the theme selection reads clearly, with no change in behaviour.

In onCreate, the fragment casts the activity to Dismissable, calls canDismiss(), and stores the result in visuallyRemote. That flag is then used once, in setStyle with STYLE_NO_TITLE. When it is true the fragment picks StyleResources.Theme_Sherlock_Dialog, otherwise Theme_Sherlock_Light_Dialog. The comment above it already says canDismiss chooses between the dark and light themes, but the variable name does not reflect that. A reader has to hold "remote means dark" in their head. I'll rename it darkTheme so the ternary matches the comment.

I'm not touching the Dismissable interface or canDismiss itself. Renaming that method would spread to other classes, and the coupling between dismissability and theme is a separate design question. The variable is local, so nothing outside onCreate refers to it. The settings assignment stays as it is. There is no behaviour to test beyond confirming the same theme still results for each value of canDismiss().